The view-binding class for the quality-change person line layout looks up its child TextViews through `com.anlian.saas.R.id_2` instead of the standard `R.id` class. The same `R.id_2` form appears in many other bindings, activities, fragments and adapters in the project. That nested class name does not follow the usual resource layout. These references should resolve against the normal `R.id` entries so the code builds against the resource class the project produces and stays consistent. The lookup order and the missing-view error reporting should stay exactly as they are.

Right now `bind` fills `id` from `com.anlian.saas.R.id_2` for each TextView in the `missingId` block. That covers the follow-person read, follow-time read, head read, head score hint, head score read, punish-person read, punish score and punish score hint. It calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out at the first null, so `id` still holds the failing resource for the exception message. The logic is fine. The problem is only the class the constants come from. `id_2` is an unusual name for the ids class, and it is unclear why it is used. The normal place for view ids is `R.id`, and the other changed call sites (ButterKnife `@BindView`, `findViewById`, `helper.setText`, other bindings) all move to `R.id` too. So the fix is a rename of the qualifier at every use, not a change to any lookup.

I keep the fully qualified `com.anlian.saas.R` prefix here and in `FragmentAccessoryLayoutBinding`, because that is how these files refer to the resource class. Switching to an imported `R` could point at a different package's `R`. Elsewhere the short `R.id` form matches what those files already use. I do not add an alias class or any bridging from `id_2` to `id`. That would keep the odd name alive and hide references that were missed.

The edge cases are ordering and the message. Each assignment still comes right before its lookup, and the null checks and `break missingId` stay in place. Because of that, the first missing view is still the one named. Only the source of the integer changes. Each field name must still match its `R.id` entry, for example `tv_quality_change_punish_score_hint`. The ids past what I edit here, and the other files with the same pattern, still need a search for any leftover `R.id_2` use. Any leftover would fail to compile once nothing defines `id_2`.

For checks, a clean build is the main signal. Beyond that, a binding test that inflates this layout should give non-null TextViews. Another test should remove one child and confirm the `NullPointerException` names that view's resource, which pins down that the ids resolve correctly.